Headset monitoring and Android low-latency mode never take effect when the RTC engine starts up. Separately, restoring a remote user's audio state always unmutes them and ignores the lock state the caller passes in. Both settings should actually apply.

During engine setup, the calls to setParameters for "che.audio.headset.monitoring" and "che.audio.enable.androidlowlatencymode" build strings like {"che.audio.headset.monitoring,true"}. That is not a valid JSON object, only a string in braces, not a key with a value, so the engine has no key/value pair to read and the option is probably never set. I will write each one as a proper key with a boolean value, "key":true, the same way the audio profile parameter just above already uses "key":value. Neither string has a format argument, so String.format does nothing here, but I will leave it so it matches the surrounding calls.

In the remote-mute path, after the early return when integer is 0, the code calls get().setRemoteMute(integer, false). The hard-coded false ignores isLock, so a locked user gets unmuted. Passing isLock through fixes that.

A test should check that the exact parameter strings passed to setParameters are valid JSON. It should also check that setRemoteMute receives the lock flag for both true and false.